In the purchase-record screen, refreshing the course tab or the package tab makes entries show up twice. Each refresh appends the server's records onto what is already listed. After any refresh, each list should show exactly what the server just returned, with no repeated rows.

When the course-record request succeeds with error 0, the handler loops over dataBeanList and adds every DataBean to dataBeansLv. It never empties the list first. The package handler does the same with packageBeansLv. The comment I am adding says both lists reload whenever either tab refreshes. So every refresh, on either tab, appends a second copy of the records the list already holds. Because the lists grow and are never reset, the fix is to clear each list at the top of its success branch and then refill it.

I could create new list objects instead. But the adapters probably hold references to the existing lists, so clearing them in place is the safer choice. If the request fails, or error is not 0, the old contents stay as they are.

A test should refresh several times and confirm the row count matches the server response each time.